Now that the base activity really applies the Arabic locale and the 1.1 font scale, the photo-actions sheet test in RegBuildingPhotosNewActivityTest is unreliable. Tapping the photo at a given index in the first section may not open the actions sheet for that photo. The test should reliably open the sheet for the photo it targets.

Until now the locale and font-scale code in BaseActivity called createConfigurationContext and threw the result away, so nothing changed. Once it updates the resources, the screen is right-to-left and the text is larger, and the photo rows lay out differently. In sheet(), the await calls texts(sections) until there are three sections. That pass lays each section's photo row out 1080 px wide. When tap() later runs, it lays the screen out anew, so the child of recyclerViewPhotos that I pick from the stale layout is probably not where the tap lands. Views whose measure specs look unchanged may also keep their cached sizes.

I'd rather not change texts(), because other tests rely on it. Instead, before the tap, I walk the sections tree and call forceLayout on every view, so none can skip measuring. Then I call requestLayout on sections so the pass actually runs. The test should confirm that the latest dialog is a new BuChoosingMainSheet, showing, with a drawable in category_iv. The reorder test elsewhere also has to respect RTL when it drags.